The leaderboard can hold more records than the number of ranked slots. When it does, a new score is checked against the very last record rather than the lowest ranked one, and only the first record past the limit gets its rank shown as "XX". Scores should qualify only by beating the lowest ranked entry, and every record past the limit should show "XX".

The qualification check compares the new score with the entry at mRecords.size() - 1. The renaming code only marks the single record at index mMaxEntries with the "XX." prefix. Both assume the list holds at most one record beyond mMaxEntries. Once there are more, a low unranked score at the tail lets weaker scores pass as high scores. Records further down keep stale "NN." labels, or whatever name they were given. I compare against index mMaxEntries - 1, the lowest ranked slot, and loop from mMaxEntries to the end to relabel every overflow record. Strip-and-prefix stays as it is, splitting on the first tab.

The new index is only valid when the list holds at least mMaxEntries records. I need to confirm that this else branch runs only in that case. The earlier branch probably returns true while the board is not full, but I should check. Tests should cover a board with two or more overflow records. A score between the last ranked entry and the tail entry must be rejected. Every record past the limit must show "XX.\t" followed by the original name, and the ranked entries must keep their numbers.